Several local names in the stats screen's chart code are misleading, and that makes the code harder to read and maintain. The daily goal limit line is named as if it belonged to the X axis, although it is drawn on the left Y axis. The light typeface local carries a member-style prefix. The only bar data set is numbered as though there were several. The spinner callback's parameters are called arg0 and arg1. I want these given names that say what they hold, with no change to how the charts or the nutrient spinner behave.

Right now the calorie chart setup builds a LimitLine for the daily goal when selectedNutrient is "Calories" and the period is NutritionHistoryBuilder.periodDaily. It stores the line in llXAxis and passes it to barChart.getAxisLeft().addLimitLine. The name points at the X axis, but the line is attached to the left Y axis, so anyone reading it has to check which axis is really involved. I'll call it dailyGoalLine, which matches its "Daily Goal" label and its purpose.

In the history chart method, the Rubik-Light typeface loaded from assets is held in a local called mTfLight. The m prefix usually marks a field, which suggests shared state where there is none. I'll rename it lightTypeface. The single BarDataSet is called set1, which implies a set2 that doesn't exist, so it becomes dataSet. The typeface name appears in three places: the data set's value typeface, the Y axis typeface and the X axis typeface. The data set name appears where it is configured and where it is added to dataSets. Every one of these has to be updated together or the file won't compile. Unlike some other approaches, this one only renames within each method. It doesn't add fields or helpers, so the object graph and the order of the chart calls stay the same.

For the spinner, onItemSelected currently takes arg0 and arg1 for the AdapterView and the selected View. I'll rename them parent and view, following the usual Android naming. Before doing so, I need to check the body of that anonymous listener and the enclosing method. If an outer local or field named view or parent is used inside the callback, the new parameter name would shadow it and quietly change what that reference points to. If the body never uses arg0 or arg1, only the signature changes.

I'll also check that no other locals named dataSet, lightTypeface or dailyGoalLine already exist in those methods, since a duplicate local name would fail to compile. No other file refers to these names, because they are all locals or parameters. The behaviour of the charts (the limit line's width, text size and colour, the visible Y range based on maxValue plus 200, the axis bounds, and the colour and value-drawing settings of the data set) stays exactly as it is.

Because nothing observable changes, the main check is that the project builds. After that, a quick manual or UI-level test should confirm a few things. The daily goal line still appears only for daily Calories. The history bar chart still uses the light font on its axes. Choosing a nutrient in the spinner still updates selectedNutrient and reloads data just as it did before the rename.